The product issue table L_PD_ISSUE has a unique index on the check-state column alone. This allows at most one row per check state across the whole table. As a result, a second product or sales channel in the same state cannot be saved. Uniqueness should hold per product and channel, not globally per state.

In the table description, L_PD_ISSUE has primary key C_IDEN and a unique index IDX_L_PD_ISSUE on C_PD_CODE,C_NET_CODE. It also has a second unique index, IDX_L_PD_ISSUE2, on N_CHECK_STATE only. Because a check state takes only a few values, that second index caps the table at one row per state, which is clearly not what the index is for. The intent is probably to make a product/channel pair unique within a given check state, so I widen IDX_L_PD_ISSUE2 to C_PD_CODE,C_NET_CODE,N_CHECK_STATE.

I could drop IDX_L_PD_ISSUE2 entirely, but keeping it under the same name with a corrected column list is the smallest change. I keep the name, the build() metadata and the existing index unchanged. I still need to check whether databases already built with the old index are rebuilt or need a migration.

A test should insert two rows that have the same N_CHECK_STATE but different products and confirm both succeed.